The shared empty/error view never gets a reference to its icon, so code that changes or uses the icon does nothing or fails. The icon inside the view's container should be picked up when the view is set up, so callers can change the picture on empty and error screens.

During setup, CommonEmptyErrorView looks up mRlRoot, mLlContainer and mTvText by id, but it never assigns mIvIcon. Any method that uses the icon field probably finds it null, so changing the icon cannot work. The obvious fix would be another findViewById, but the icon image probably has no id I can rely on in the inflated layout. So I walk the mLlContainer subtree depth-first and take the first ImageView I find. If the container is itself an ImageView, it is returned at once. The search goes into nested ViewGroups in child order.

If the layout has no ImageView at all, the helper returns null. That leaves mIvIcon as unset as it is today, so every place that uses the field still needs a look for null handling. The search also assumes the icon is the first ImageView under the container. A test should check that after inflation mIvIcon is the icon view inside ll_empty_error_container, and that setting an icon changes what that view shows.